The ad listener callbacks in InterstitialAdManager, and in the rewarded and banner managers beside it, go through a listener interface whose type and methods have meaningless names. Callers cannot tell which method fires on load failure, on display or on hide. The listener type and its three callbacks should have descriptive names, so that wiring up and reading ad event handling is straightforward.

Right now InterstitialAdManager keeps a field of type evreTor_2 and exposes setListener(evreTor_2). Inside the MAX callbacks it calls lorveVel on load failure, JalvaRa on display and PriteRia on hide, each passing currentPlacement. The rewarded manager and the banner manager use the same interface and the same three calls; the banner manager passes an empty string. Nothing about those names tells a reader what event they stand for. I want to rename the interface to BannerAdListener and its methods to onAdLoadFailed, onAdDisplayed and onAdHidden. That matches the MAX callback each one is fired from.

This is a rename only. The call sites, the null checks, recordShownTime, resetRetryAttempt and the scheduleRetry behaviour all stay as they are. The interface declaration itself has to change, and so does every implementer and every caller of setListener. In the rewarded manager the old setter name weldeVia becomes setListener for consistency. The name BannerAdListener is a bit narrow, since interstitial and rewarded use it too, but it lives in the weldeVia package next to the banner code, and one shared interface avoids duplicating three identical signatures. A compile across the whole project is the main check. A small test could confirm that each MAX callback reaches the matching listener method with the current placement.